When the pixel battle page closes itself through the JavaScript bridge, teardown runs on the WebView's bridge thread instead of the UI thread. Views must only be changed on the UI thread. The overlay should close cleanly from the page. Separately, non-GET page requests should not be served by the interception path.

Right now `close()` carries `@JavascriptInterface`, so the page can call it, and it runs `onDestroy()` directly. Calls through the JavaScript bridge arrive on the WebView's own background thread, not the main looper, so `onDestroy` detaches and removes views off the UI thread. I can't simply make `onDestroy` thread-aware, because Kotlin and Java callers on the UI thread also reach it through `close()`. So I'll post it with `NvUtil.getInstance().getActivity().runOnUiThread(this::onDestroy)`. Called from the UI thread, that still runs synchronously. Called from the bridge thread, it queues the work. The existing test that calls `close()` on the main thread and then checks that `pb_web_view` is gone should still pass, though that is worth confirming.

A new test should call `close()` from a separate thread, join it, idle the looper, and assert two things: the view is removed, and its detach callback fired on the main looper's thread. While I'm in `shouldInterceptRequest`, I'll also pass through any request that isn't GET. A POST or similar to the page host carries a body that the interception path probably doesn't forward, so I'll let the WebView handle those itself.